The article-loading effect still stores its Compose state holders under the opaque types vx0 and d51. The rest of the reader screens now use the real Compose runtime state types. This class needs to match them so its fields and constructor line up with its callers and the code is readable and type-checked against the actual API.

ArticleLoadEffect keeps its scope, repo and entry, plus seven state fields: titleState, contentState, pagerState, feedState, unreadState, syncState and searchState. Six of these are typed as vx0 and pagerState as d51. The same pairing appears in FeedScreenContent and FeedActionsSlot, and those classes are moving to MutableState for the vx0 slots and MutableIntState for the d51 slot. So vx0 is probably the general mutable state and d51 the int-specialised one. Keeping the unclear names here leaves this class out of step with the callers that construct it and hide what the fields are.

I'll change the field types and the constructor parameters together, keeping their order, and add the two androidx.compose.runtime imports. I map pagerState to MutableIntState rather than plain MutableState because it takes the d51 slot, and the other classes map d51 the same way. Any getValue or setValue calls, or int accessors, in the rest of this class and at the call sites still need a look to confirm they resolve against the runtime interfaces. A build check that every constructor call site compiles is the main thing to confirm.